The skin fields carry numbered names that mean nothing. LobbyScreen has skin5, TournamentLobby has skin7, and LanguageSelectionScreen has skin4. Each is just the screen's UI skin built from the atlas. The numbers mislead readers into thinking there are several distinct skins. The fields should share one descriptive name, and every use, tests included, should keep compiling.

Each screen builds its skin from uiAtlas. In TournamentLobby and LanguageSelectionScreen this happens with GameState.setSkin(... = new Skin(uiAtlas)). The field holding it is named skin4, skin5 or skin7, and the number carries no meaning I can find. I am renaming all of them to uiSkin. That matches the existing BaseScreen.uiAtlas naming and makes it plain that every screen holds the same kind of object. This is a pure rename. No behaviour changes, and no new shared field or accessor is introduced. The fields stay where they are and keep their static or instance status.

LobbyScreen.skin5 is public static, so other classes reach it directly. Popups constructed there, Lucky7Manager.initialize and ShareManager.showSavedVideos all take it as an argument. Tests also reference it: StoreJobsTest builds StorePopup and StoreOfferBar with it, and LaunchAndLobbyPopupsTest builds PrivateTablePopup with it. Every such reference has to switch to LobbyScreen.uiSkin, or compilation breaks. I should search the project for any remaining skin5, skin4 or skin7, including in comments. The existing tests are enough to confirm the rename; no new assertions are needed.